Several fields in the game have misleading names: the image loaded from slot 5 is called a second cursor, and the canvas still refers to Hero's image array and menu links under older names. That makes the code hard to follow and hard to drive from tests. Names should say what things are, and the game should behave exactly as before.

Hero loads image 5 straight after the select image and the tiles, and stores it in GameScreen.secondCursor. From how it is used it is probably an effect graphic rather than a cursor, so I am renaming it to effectImage. Every reader in GameScreen and elsewhere has to follow, and I will search for them. Hero already declares its sprite array as images, holding 12 entries, so GameCanvas's battle setup and command-bar drawing should use Hero.images. In the same spirit, the MenuScreen link becomes gameScreen and its label refresh becomes updateMenuLabels. I am also adding a static field for the game's title, next to storyText, helpText and companyText. Where it gets filled and read still needs checking in the other files.

These are renames, so loading order and behaviour must not change. The risk is a use I miss, or a different static field that happens to share an old name. A headless MicroEmulator helper that sends keys and paints frames on the event thread lets a startup test pin the flow. The splash stays up for about two seconds and ignores keys while loading. The title replaces it, any key then opens the menu with the six expected labels, and pressing UP from the first item wraps to index 5.